The preview decoder for express-waybill scanning can be invoked for several camera frames at the same time, and it shares one OCR engine instance. Two frames can end up building the engine twice and calling its initializer twice. One frame's recognition can also overlap another's, so the recognize type read afterwards may belong to a different frame. Recognition results need to stay consistent when frames are processed concurrently.

Today the decoder checks `ocrEngine == null` with no guard, then creates an `ExpScannerCardUtil` and calls `initExpRecognizer` with the app context and `sdkKey`. If two threads reach this at once, both can create and initialize an engine, and one overwrites the other. Later the code calls `commonRecognizeExpBox` on the shared engine, and only inside the non-empty branch does it read `getRecognizeType()`. That type is state left on the engine by the last recognition. If another frame recognizes between those two calls, the switch on `recognizeType` parses `scanWaybillNo` using the wrong frame's type. I read this as phone versus waybill handling, but I'd still check the case meanings.

I'll guard lazy creation and initialization with `synchronized (this)`, which makes initialization happen once per decoder. I'll put `commonRecognizeExpBox` and `getRecognizeType` together in one synchronized block on the same monitor, so each result and its type come from the same call. The type is now read even when the result is empty, which costs nothing. The `previewSize` lookup and the framing-rect setup stay outside the lock. They do no OCR work, so holding the lock there would only add contention. Making the whole method synchronized would also work, but it would serialize the string parsing for no benefit. A test should drive concurrent decodes and assert that initialization runs once, and that each parsed result matches the type returned by its own recognition call.